When the app's current locale matches none of the listed languages, the language choice dialog can miss a real change. Picking a language whose id is 0 is not saved or applied. Any real pick, including id 0, should count as a change.

When the dialog is built, the code reads the language from the resource configuration and checks the radio button whose `isoCode` matches it. It records that language's id in `defaultId`, which is later compared with the selection. If nothing matches, `defaultId` keeps its earlier value: 0 at first, and probably a stale id if the dialog is built again. A user who then picks a language with id 0 is treated as having changed nothing. I will reset `defaultId` to -1 before the loop. I prefer this sentinel to a separate "matched" flag because -1 is what `RadioGroup.getCheckedRadioButtonId()` returns when nothing is checked. So confirming with no selection still reads as no change, while every real button differs.

I still need to check that no `Language.id` can be -1. The orientation radio group has the same pattern and gets the same reset. A test should cover these cases. With an unmatched locale, choosing id 0 is a change. With a matched locale, re-choosing the current language is not a change. Confirming with nothing selected is not a change.